The international flight search and booking screens pass their background results to the UI handler as bare integers under "MESSAGE_INFO": 1, 2, 3 and 5. The meaning of each number lives only in comments, and each screen repeats the same magic values for the worker that sets the code and for the handler that reads it. This makes the code hard to read, and it is easy for the two sides to drift apart. These screens should use the project's shared, named result states instead of literals. The results, alerts and navigation users see must stay exactly as they are now.

In the search activity, the Runnable built in setRunnable looks at flight_xml. If it equals "NET_NUAVAILABLE", it puts 5 into the bundle. If it is non-empty, it parses the segments and puts 1 when interSegmentViews is non-null and non-empty, otherwise 3. If it is empty, it puts 2. handleMessage then branches on 1 (store the route data on GlobalActivity and start IntlFlightResultActivity), 3 (flight-failure alert) and 5 (network error alert). Anything else, including 2, falls through to the no-flight alert. The booking activity follows the same pattern for the order number. The only link between sender and receiver is that both sides happen to type the same literal.

I want both files to use the state constants from com.travel.common.CommFinal rather than a new local enum or private constants in each activity. The codes are clearly a project-wide convention, because two screens use the same numbers with the same meanings, so one shared definition fits better. The mapping is STATE_FINISH for 1, STATE_ERROR for 2, STATE_FAILURE for 3 and STATE_NETWORK for 5. Because I replace the producer and the consumer in each file together, each branch keeps its pairing even if the constant values differ from the old literals. I should still confirm their actual values in CommFinal. Any other code that might read these bundles with raw numbers probably needs a look too.

One edge case is STATE_ERROR. It is set for an empty response, but neither handler tests for it. In search it has to keep falling into the final else branch and show the no-flight alert, so I must not add a branch that changes that. The null-versus-empty distinction for interSegmentViews also stays as it is: both cases report the failure state. The numeric list in the comment above the search worker will be out of step with the new names, so it is worth rewording.

A test should drive each worker outcome (network unavailable, segments parsed, no segments, empty string) through the handler. It should check that the right screen or alert appears: the result activity starts, the flight-failure alert shows, the network error alert shows, and the no-flight alert shows. The booking screen should be checked the same way, including navigation to OrderListDetailActivity.